In Sticker.calRotateAngle, the line that computes the squared distance from origin to p1 casts the same value to float twice in a row. The extra cast is noise and makes readers wonder whether something is wrong. Please clean it up. The behaviour must stay exactly the same.

In calRotateAngle, distance1 is the squared distance from origin to p1. It is built from two Math.pow results, each cast to float. On the y term the cast appears twice in a row. Casting a float to float again does nothing, so this is cosmetic. It still reads like a mistake, and it breaks the pattern of the distance2 line right below it, which has a single cast per term. The fix is to drop the duplicate cast so the two lines match.

I am deliberately leaving the rest alone. The mix of float and double and the law-of-cosines math stay as they are. Switching the whole method to double, or using Math.hypot, would be a behaviour change and belongs in a separate task. The result is bit-for-bit the same, so no call site needs to change. An existing or simple test that checks angles for a few known point triples should still give identical values.